Creating a release PDF goes wrong in several ways. When a user picks a page size such as Legal, only the first page uses it and every later page comes out Letter. With five or more supplemental photos, every photo page draws every photo, so the fifth lands on top of the fourth. Body text that runs a little long, or a single very long paragraph, should still lay out sensibly. If the PDF cannot be written to external storage, the user should see a clear error. Each of these needs a test so it stays fixed.

Today the PDF task builds the first page with the chosen entry from PDFpageSizes, but its own comment says every later page is hard-coded to Letter portrait. The photo section has a similar problem. It walks the photo cursor on each photo page and draws any row whose photo is not null and not the "ERROR" marker. Positions 1 to 4 map to the four cells in reading order, and anything else falls into the right column, bottom row. So with five photos the document gets two photo pages, both drawing all five, and photo 5 lands in the same cell as photo 4. The task also opens a buffered stream for the checkbox image and never closes it.

The fix in the task follows the page-count rule it already has: one photo page for 1 to 4 photos, two for 5 or more. Each row decides whether it belongs on the current photo page from (position − 1) / 4, measured against which photo page is being drawn, worked out from pageNum, pageTotal and pagesPhotos. Its position then folds back into 1..4 with (position − 1) % 4 + 1, so the existing cell geometry needs no change. I prefer this to adding new cell layouts for positions above 4. It keeps one placement formula and matches the "four slots per page" idea the comments already state. Every new page gets PDFpageSizes[iPageSize] instead of Letter. I also close the checkbox stream once the Image is built from it.

In the test class, several new tests do the same thing: open the release, tap menu_create_pdf, check that the dialog title is pdf_created, and load the file. I pull that into one helper, made(), and have the existing amount test use it too, so each test only sets up data and checks the document.

The page-size and photo test sets pdf_page_size to "2" and stores five 300×200 JPEG photos at positions 1 to 5. It expects three pages, each with a media box 1008 points tall, since Legal and Letter differ only in height. It expects four images on page index 1 and one on page index 2. That one test covers both the size carrying through and the photo split, and it would catch photo 5 being drawn twice.

The text layout cases I only describe by their result, because how the task paginates the body still needs a careful look. A body of 22 short "Term n holds." lines, just over one page, should stay on one page, with the line spacing shrunk rather than spilling the signature block onto a second page. A single paragraph of "The terms" plus 1200 repeats of " hold" is taller than a page. It should get that page to itself, with the signatures on the next, for exactly two pages. Its text must come through intact, which I check by looking for "The terms hold hold" in the extracted text.

Last, I point ShadowEnvironment's external storage directory at a missing "absent" folder next to where the PDF normally goes, then tap the menu item. The latest dialog should be an RLAlertDialog titled pdf_error, and its message should contain cannot_write_pdf_to_external_storage. That way a failed write shows up as an error dialog instead of a crash or a false success. This needs the ShadowEnvironment import. I should check that the task actually routes that failure into the error dialog.